The event news list should show its "no network" state through the same network check as the other feed screens, rather than through a separate extension helper. The app should judge connectivity in one consistent way, and stray helpers should not be left around to drift.

Today EventNewsListFragment imports the extension `isNetworkAvailable` from `network` and calls `requireContext().isNetworkAvailable()` inside `updateEmptyState`. Other screens already rely on `net.NetworkUtils`, and at least one is moving from `app.net.NetworkUtils` to that same class. So this fragment is the odd one out. I want to switch it to `NetworkUtils.isNetworkAvailable(requireContext())` and leave the branching alone: an empty adapter with no network still calls `showNoNetwork()`, and otherwise `showEmpty()`. The comment's point also still holds. With no adapter, `itemCount` is null, so neither branch runs and `showContent()` is the path taken.

I could keep the extension and make it delegate, but calling the shared object directly matches the other callers and lets the old helper go. I still need to search for any remaining users of `network.isNetworkAvailable` before removing it. A test should check that an empty adapter shows the no-network view when offline and the empty view when online.